Each intersection record still carries a speech-data position and size pointing into pathdata/evleria.ni, but nothing needs per-intersection speech anymore. Node should describe only what routing uses: coordinates, light flag, main map/node and out-links. The traffic-state test in the route tests polls and sleeps in a loop, which makes it slow. Traffic on/off should be covered where the traffic button is exercised. The widget test should also check the GPS icon and the music and radio buttons.

Today the Node constructor reads x, y, the light byte, main map id, main node id and the out-link shorts. It then reads two more ints into m_iSpeechInfoPos and m_iSpeechInfoSize, and its doc comment says a negative position means no speech. RouteTest pins this by asserting -1 on the destination node. I will drop both fields and the two getInt calls, and update the record-layout comment to end at the out-link list. Each record comes in as its own byte array, so a record that still holds the trailing eight bytes just leaves them unread, and a record without them no longer overruns the buffer. I still need to look for other readers of these fields and at whatever writes pathdata, so nothing still relies on the speech offsets.

In RouteTest the -1 assertion goes, and so does trafficStateOfRouteLinks. That test loops up to 100 times, idling the main looper and calling Thread.sleep(50), waiting for link 6 to turn non-zero. It then checks 122 and 115 for links 6 and 16, and checks that link 6 clears after a two-second idle. TrafInfoMgrTest already turns traffic on through the UI and waits for the red pixel. After the "交通信息已关闭" toast I will assert that MapGetTrafinfoData(1, 6) is 0, so the off path is still covered without sleeping. With that test gone, the ShadowLooper and TimeUnit imports are unused and go too.

In TIServiceTest I will turn the star helper into a general icon(id) lookup. With it the test checks tti_gps_on on ti_gps. It also taps ti_btn_music and expects btn_music_selector, then taps ti_btn_start and expects the ti_log view to appear.